On the work detail page, refreshing the recommendation section only notifies the adapter that the old number of recommendation items changed. When the new recommendation list is longer or shorter than before, the list shows stale or missing rows or can become inconsistent. The adapter should be told exactly how the recommendation section's size changed.

Right now the refresh of the recommendation section ends with a single notifyItemRangeChanged(notifyStart, notifyRecommendCount). That count is the size of the recommendation block before the update, while workDetailList may now hold a different number of entries after notifyStart. If more items arrive, the extra ones are never announced as inserted. If fewer arrive, the tail is reported as changed but not removed. Either way the adapter's view of its size no longer matches the data, which probably shows up as missing rows or a RecyclerView inconsistency crash.

I'll compute the new count as workDetailList.size - notifyStart. This assumes the recommendations are the last block of the list, which still needs confirming. Then I split the notification. When the count grows, I report the overlapping range as changed and the extra as inserted. When it shrinks, I report the new count as changed and the rest as removed. An equal count leads to a zero-length insert, which should be harmless. A full notifyDataSetChanged would be simpler, but it would lose the partial refresh the comment asks for. Tests should cover growth, shrinkage, equal counts and an empty result.